In the Facebook rewarded-video setup loop, each slot's index is copied twice: once into a local before the listener, and again into a field inside the anonymous listener. It makes the code harder to read. I want one clearly named per-slot index that the listener callbacks and the setup log both use, with the logging and reload behaviour left unchanged.

The loop runs four times. For each slot it builds a RewardedVideoAd from getFBRewardID(i). It then copies i into a final local named adIndex. Inside the anonymous RewardedVideoAdListener it declares a field, index, that is set from adIndex. The callbacks use index, while the "初始化mRewardedVideoAd-over==" log after setAdListener uses adIndex. Both hold the same value. The loop variable i cannot be captured directly because it is not effectively final, so one final copy is needed, but not two. I'll declare a single final local, index, before setAdListener and move the explanatory comment onto it. The callbacks capture it as they already refer to index, and the log line switches to index as well.

The listener's own field goes away, but nothing outside the listener can reach it, so nothing else depends on it. This changes no behaviour. Each listener still sees its own value from 0 to 3, so slot-specific logging and reloads behave as before. The behaviour worth pinning down in a test is that an error or completion on one slot logs and reloads that slot and not another.